Visibility calls across the click handlers and observers pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against 8. Readers have to remember, or depend on a nearby comment, that 8 means GONE and 0 means VISIBLE. The ask is to use the framework's named visibility constants everywhere, including in the coupon-removal and referral-checkbox paths of ClickHandler2, so the intent reads directly from the code. Behaviour must stay exactly the same.

In ClickHandler2 there are two places that use raw integers. The BuyStore coupon-removal branch calls setVisibility(8) on applyCouponMessage, appliedCouponLayout and discountLayout, and setVisibility(0) on couponEdtLayout. A comment is there only to explain that 8 is View.GONE and 0 is View.VISIBLE. The SignUpFragment branch toggles referralCodeRl between 0 and 8 depending on checkBox.isChecked(). The values are correct, but they are magic numbers. The same pattern shows up in DispatchClickListener, ItemClickListener2, RemoteConfigListener, ResponseObserver5, ResponseObserver9 and ViewClickListener2, so I'm fixing all of them together instead of just this one file.

View.GONE and View.VISIBLE are compile-time constants with the values 8 and 0, so swapping them in changes no behaviour and needs no new helper. I'm not wrapping this in something like a setVisible(view, boolean) utility, because that would make the change bigger than a readability pass. This class already implements View.OnClickListener, so View is already imported here. Files that didn't use View before, such as RemoteConfigListener and the response observers, need an android.view.View import. Once the constants explain themselves, the "8 is View.GONE" comment is redundant and I'll remove it. The arithmetic comment about storeDiscount and finalPrice stays. Because this is a pure constant substitution, no new tests are needed. The existing coupon-removal and referral-toggle behaviour should simply keep passing: the coupon message, the applied layout and the discount layout end up hidden, the edit layout ends up visible, and the referral row follows the checkbox.